The playback test for the video controller only loads plain files through a file-descriptor path. The encrypted files the app actually ships are never played in it, so the route that decrypts them into a media data source has no coverage. I want the same scenario (two clips in a looping playlist, first frame, pause/resume, end notifications) to run against files encrypted with known cipher data and loaded through the cipher-aware media URI. A regression in decryption or in how the extractor is fed would then fail a test instead of showing up on a device.

Today the test writes two files, "one.mp4" and "two.mp4", each holding 16 zero bytes. It installs a file-descriptor transform on Robolectric's DataSource so that any descriptor-based setDataSource maps to the key "test-video", and registers a fake "video/avc" track under that key with ShadowMediaExtractor. It then loads each file with MediaUri.Factory.fromPath(path) and no cipher data. The file contents never matter: the extractor shadow serves the made-up track whatever is on disk. That covers the playlist and state machine but skips the encrypted route completely, and that route is the one production content takes.

I want the files to be real ciphertext that the app's own data source has to decrypt. I build a CipherData with a 16-character key and IV and encrypt 64 zero bytes per file with AES/CBC/PKCS5Padding using those same bytes. I pass that CipherData to fromPath so the controller picks the decrypting source. The decrypted payload is still meaningless as video. That is fine, because once the app hands a MediaDataSource to the extractor, the Robolectric shadow keys it as DataSource.toDataSource("MediaDataSource"). So I register the fake track under that key and drop the file-descriptor transform, which the encrypted path should no longer reach. If the player ever falls back to the descriptor path for encrypted files, no track is served and the first-frame wait fails. That is the behaviour I want pinned.

Moving to this path probably surfaces a mismatch with the shadow. ShadowMediaExtractor throws IllegalStateException when unselectTrack is called on a track that is not selected, while a device accepts the call. The player code likely unselects tracks defensively when it switches clips or resets. So I add a small shadow subclass, AnyTrackExtractor, that calls the parent and swallows only that exception, and I wire it in through @Config on the test class. Changing the player to avoid the call would only suit the test, and device behaviour already allows it.

The decryption code and its logging probably depend on app-level singletons that a bare Robolectric application doesn't set up. When I get the context, I register it with ContextUtil.setApplication and set Logger3.application. I also route ShadowLog to System.out so that a failure in the worker-thread decode pipeline shows up in the test output. I should still check whether other initialisers in the data source path need the same treatment. The preview activity test in the same change now sets up an AppImp initializer with an env-config finder, which suggests the shared code has started to need it.

One edge case: the key and IV I encrypt with must be exactly the bytes the app's decryptor derives from CipherData.key and CipherData.iv. I use toByteArray on the same strings so that both sides match. Another: PKCS5 padding means the file length differs from the plaintext length. If the data source reports a size, it has to be the decrypted one, or the extractor could read past the end. The shadow probably doesn't exercise that much, but it's worth a look.

The assertions themselves stay as they are: one first frame after play, finish callbacks in order with list loop, and the pause/resume transitions. The test should fail if the encrypted URI doesn't reach a MediaDataSource, if decryption throws, or if the player's unselect behaviour regresses into a crash on a real extractor.